The settings screen tests for the shipped template's synced cloud database cover company info and cloud users, but two owner workflows are untested. The first is adding a value to a list (the "Levels" list) and then choosing that value in a customer record. The second is hiding a section ("Map") from a user category. I want end-to-end tests for both that confirm the changes reach the synced data. Today's tap-by-text helper cannot reach rows further down a scrolling list, and it cannot select entries in adapter-backed pickers, so these flows cannot be driven yet.

The test class drives screens through a few static helpers. `click(View)` waits one frame, because ButterKnife ignores a second click in the same frame, and then clicks. `tapText` waits until `find` locates a shown TextView with the given text. It then walks up the parents until it reaches one with click listeners and clicks it. That works for buttons and grid cells. It breaks in two places the new flows need.

First, `find` only sees views that are laid out. A RecyclerView only holds views for rows on screen, so a customer field such as the "Silver" level, or a value further down an editor's list, may never be found, and the wait loops forever. Second, pickers built on AdapterView, such as ListView, carry no click listeners on their rows. Item clicks go through `performItemClick` on the parent. Walking up the parents would skip past the list to some unrelated clickable ancestor, or run out of parents and fail.

I'll make `tapText` scroll while it waits. Each time the check fails, it walks the tree and scrolls every RecyclerView down by half its height, then tries again. This is cheaper than computing adapter positions per screen, and it stays generic across the settings grid, the record detail container and the editor content. The parent walk also stops at a child whose parent is an AdapterView. In that case I take the position from `getPositionForView` and call `performItemClick` with that position and the item id, so the list's own listener runs the way a real tap would. The code already suggests an alternative: look for listeners higher up. That would miss adapter item clicks entirely, so I won't do it. A known limit is that scrolling only moves downward, so a target above the current scroll point is never reached. These flows start at the top, so that is acceptable.

Most calls look up a view by id on an activity that may not have inflated it yet, or that is about to swap it. So I'm adding `click(Activity, int)`, which waits a frame before calling `findViewById` and then goes through the existing `click`. The existing call sites switch to it. While I'm here, I'll import ViewGroup instead of spelling out the fully qualified name in `find`.

The list test opens Lists and taps "Levels". It builds the ElenchiEditorActivity from the started intent and adds a row, then waits for a fourth child in `rows_list`. It edits that row's second cell to "Platinum" and confirms, closes, and accepts the save prompt. Then it opens the ACME customer through `DettaglioActivity.buildIntentForEditing` and taps "Silver". It picks "Platinum" in the editor content, cancels the editor and saves. The assertion waits until the synced model for `customers` / ACME has level "Platinum". That proves the new list value is both offered as a choice and persisted. I'll keep the ACME id as a constant.

The sections test opens Sections and waits for five rows. It checks that the last row reads "[Map, Yes]", taps its third child, chooses the localized "No", closes and saves. It then reads `getUserPermission` and loops over every `so_forms` row. Each section must be displayable (displayable ANDed with the permission is nonzero) exactly when its label is not "Map". Using the label as the assertion message makes a failure name the section at fault. Checking every section, not just Map, also catches the case where the permission bit was changed for the wrong form.

The index-based child access, fourth row and third cell, depends on the current layout. That's fragile, but it matches how these adapters lay out cells, and the "[Map, Yes]" assertion guards the row I expect.